The LoginSettings constructor parameters and the local variable in equals carry misleading names (z, ConstraintsListener, SwitchedFunctionAdapter, LoginContentKt). These have nothing to do with what they hold, which makes the class hard to read and maintain. They should be named after the fields they fill, with behaviour unchanged.

LoginSettings holds three fields: useDarkModeTheme, success and error. The constructor assigns them from parameters named z, ConstraintsListener and SwitchedFunctionAdapter. In equals, the cast object is held in a local called LoginContentKt. None of these names says what the value is, and the two Function1 parameters sound like unrelated types. That makes it easy to swap success and error when reading the code or calling the constructor. Other classes in this area, such as SignInRunner and MazeHideAction, are getting the same treatment. For consistency I want names that mirror the fields.

I'm renaming the parameters to useDarkModeTheme, success and error, with this. assignments. The equals local becomes other. This is purely a rename. Parameter order and types stay the same, so callers are unaffected, and the comparison logic in equals is identical. The existing comment still holds: success and error must not be null, because equals calls methods on them, and the comment says hashCode does too. The rename doesn't change that. A test only needs to confirm that equals still compares all three fields as before.